Unarchiving permission checks do not reliably treat the document's creator as its owner. Today the check compares a raw "createdBy" string on the document with the current user's id, which fails when the creator is stored as a member rather than a plain id. Separately, the document manager has no way to ask the server to duplicate documents. Callers need both: correct owner detection and a duplication call that reports success or error.

Right now canUnarchiveDocument fetches the document or its info and runs resolveStringForKey("createdBy") against EMUserFileManager.getUserId(). If createdBy is held as a member object, that string lookup probably does not return the plain identifier, so the owner check fails and only admins pass. I'll take the creator through EMLinkedDocument.getCreatedBy(), which returns an EMMember, and compare its getIdentifier() with the user id. The edge cases are a null document, a LinkedDocument that is only info and not an EMLinkedDocument, and a document with no creator. In all three, owner is null and isOwner is false, so the admin path still decides. I need to check whether the info-only case used to resolve createdBy correctly, because under the new code such a document can no longer count its owner.

For duplication I'll add a duplicate method on the manager that takes an EMDocumentDuplicationInfo and builds a LorvotorDocumentDuplicationRequest with the context id and document type. It runs through SimpleRequestManager's executeAndManage, not through the _searchQueue that the search request above goes through. The success and error blocks are null-checked and receive the raw result or the CloudError. Tests should pin the owner match by member identifier, the non-owner and null-creator cases, and that duplicate forwards the result and the error to the right blocks.